Kotlin callers now read saved printers through the printer config manager. Its methods that load Bluetooth devices and look up cloud printers by id return raw lists, so callers only get untyped elements. These methods should declare their element types, PrinterInfo and SdkBririNex, so Kotlin callers can use the results directly.

Right now loadBleDevices and findCloudPrintersByIds both return a raw ArrayList. Each builds a list of capacity one and fills it from a Gson read of a stored key. The first reads "bleDeviceExt" into a PrinterInfo. The second reads "sdkBririNex" into an SdkBririNex. The settings fragment is moving off its old repository lookup and onto AppLog.printerDao.findCloudPrintersByIds, then assigns it[0] to a SdkBririNex? field. A raw return type probably arrives in Kotlin as a list of Any-like elements, which does not fit that assignment cleanly.

I only need to change the declared return types to ArrayList<PrinterInfo> and ArrayList<SdkBririNex>. The local raw lists can stay as they are, because each one only ever gets an element of the matching type. Behaviour does not change: a missing key still gives an empty list, an empty ids array still gives an empty list, and a null id still fails on unboxing. Other callers of these methods still need a check that the new signatures compile for them. A test should confirm that a saved printer comes back typed, and that a missing key gives an empty list.